Feature flags are still resolved against the circle that the old circle store reports as active. Other parts of the app, such as premium checkout, are moving to take the active circle and the circle list from the circles manager. If the two sources disagree, flags like activity detection, fast nudges and location update frequency can be read for a different circle than the one the user is actually in. Feature lookups should use the same notion of the active circle, and the same circle list, as the rest of the app.

Every active-circle lookup in Features goes through CircleStore.getInstance(mContext). That covers isEnabledForActiveCircle, get, isActivityDetectionEnabled, isFastNudgesEnabled and getLocationUpdateFlag. Each one takes getActiveCircleId() and passes it to isEnabled or getFlag. getLocationUpdateFlag has a second step. If the active circle's flag is 0, it asks the store for getCircles() and walks the list until it finds a non-zero flag. As the comment there notes, negative error codes count as non-zero, so they stop the scan. Other callers, CheckoutPremium among them, now get the active circle id from CirclesManager. Features should read from the same place so that flag decisions and the rest of the app agree on which circle is current.

The change itself is a swap of the source. I'm replacing CircleStore with CirclesManager at each call site and keeping the local name cs, so the rest of each method reads the same. I'm not adding a shared helper for "active circle id". That would be tidier, but it would reshape five methods for a change that is only about where the id comes from, and a one-line swap per method is easier to check. The circle list in the fallback scan is a different matter. Plain Circles in this file probably resolves to a type other than the gson model that CirclesManager.getCircles() returns. So I'm naming com.miritec.android.core.models.gson.Circles in full at that one spot rather than reworking imports that other code in the file may depend on. I'm also bringing in the gson User import alongside the manager import.

The edge cases stay as they are. getLocationUpdateFlag still checks the id with TextUtils.isEmpty before calling getFlag, and it still guards the list against null. The other four methods pass the id straight through, as before, so how an empty or missing id from the manager is handled still depends on isEnabled and getFlag. I want to confirm that the manager returns an empty or null id, not throws, when no circle is chosen yet. I also need to check that its list supports size() and get(index) with getId() in the same way.

A test should set an active circle through the manager, give it a known flag, and confirm that get, isActivityDetectionEnabled and isFastNudgesEnabled return values for that circle. For the location update flag, it should cover two cases. The first is an active circle whose flag is 0, where the scan picks up the first non-zero flag from another circle. The second is no active circle and a null list, where the method returns 0.